The ThumbnailSaver class is hard to read because of unclear names. The constructor parameter is called listener0, and the local variable that holds the thumbnail file being written is called tmp2, which suggests a throwaway temporary file. Both names should say what they hold so that later maintenance is easier. Behaviour must not change.

Right now the constructor takes `listener0` and assigns it to the `listener` field. The numeric suffix is probably only there to avoid shadowing the field. The usual Java form is to name the parameter `listener` and assign with `this.listener = listener`, which reads better and means the same thing. In the background save method, `tmp2` starts as null. When the bitmap is present, it becomes a File in the source file's parent directory. Its name is the part of the source name before the first dot, plus "-thumb.png", plus "-BACKUP" if the path contains that marker. It is then created and opened for compression. That is the thumbnail output, not a temp file, so `thumbFile` describes it honestly and sits well beside `tmpFolder`, which really is a folder.

This is a pure rename with no logic change. The only thing to check is that every use of `tmp2` in the method is renamed consistently, including any later use such as the return value, which I still need to look at. The new parameter name must also not hide the field anywhere inside the constructor. No other files need changes, since `listener` stays public under the same name and the constructor signature keeps the same type. Existing tests should pass unchanged, and a quick check that the thumbnail is still written next to the source file with the expected name is enough.